The view model has drifted out of step with itself. The code that caches the modern interpreter's finished audio writes its WAV file through its own inline copy of the file-writing logic, even though a helper for exactly that already exists. The session-finishing path stops the recorder directly rather than through the file's own stop routine. Several small helpers also have bodies indented one level too deep, with closing braces misaligned. I want one path for each job and consistent formatting, so future fixes land in one place, with no change to behaviour.

Right now `cacheModernAudio` takes the completed PCM from the session and, on `Dispatchers.IO`, builds the `voice` directory under the cache dir, names a file `modern_<uuid>.wav` and writes `FinalSpeechAudio.wav(pcm)` into it. The private `writeModernSpeech` further down does the same thing: same directory, same `modern_` prefix, same random UUID, same WAV encoding. It even carries the comment explaining why the prefix matters, namely keeping modern clips apart from typed clips in the shared directory. Having two copies means a change to naming or location could reach one and miss the other. That would break whatever relies on the prefix to tell clip kinds apart.

The fix is to have `cacheModernAudio` call `writeModernSpeech(pcm)` inside the same `withContext(Dispatchers.IO)` block. The IO dispatch stays at the call site because the helper is a plain blocking function that does `mkdirs` and `writeBytes`. I could instead move the dispatch into the helper by making it suspend. But `writeTypedSpeech` follows the same blocking shape, and keeping the pair symmetric seems better than changing one of them. Everything after the write stays as it is. That includes the check that deletes the file and returns when `generation != finalGeneration`, and the single-cached-file bookkeeping.

The second inconsistency is in the session-finishing block. It calls `withContext(Dispatchers.IO) { recorder.stop() }` directly, while the file also has a `stopRecorder()` routine. I should read that routine before switching over. It probably wraps `recorder.stop()` with guarding or state handling that other stop paths already depend on. If so, calling the recorder directly here skips that handling, and this path behaves differently from the others. I'll keep the IO dispatch around the call, since stopping the recorder may block. I also need to confirm that `stopRecorder` doesn't itself touch `_ui` or other main-thread-only state. If it does, running it on IO would be a new problem, and it would have to be split or dispatched differently.

The rest is formatting. `publishRecordingLevel`, `applyRecordingLevel`, `onNetworkLost`, `writeModernSpeech` and `writeTypedSpeech` all have their bodies indented an extra level, with the closing brace sitting where the body should be. The compiler doesn't care, but they read as if they were nested inside something. I'll pull each body back to one level and put the brace under `private`. Their logic doesn't change. The level updates still require a matching generation and an active recording, and `applyRecordingLevel` still also requires `recordingVerified`. `onNetworkLost` still ignores networks other than `currentNetwork`.

Edge cases are few, because the file write is meant to be identical. The generation race is still handled after the write: a stale generation deletes the file just produced. If the write throws, it throws from the helper exactly where it used to throw inline, so callers see the same failure. The only real behavioural question is whatever extra work `stopRecorder` does compared with a bare `recorder.stop()`. That is the thing I need to read before settling on this.

A test should pin down that a cached modern clip lands in the `voice` subdirectory of the cache dir, has a name starting with `modern_` and ending in `.wav`, and holds the bytes of `FinalSpeechAudio.wav(pcm)`. It should also check that when the generation moves on before caching finishes, the file is deleted and not recorded. For the stop path, a test with a fake recorder should confirm that finishing a session goes through the same stop handling as the other stop paths.